The form-environment lookup in Screen1 is hard to read. Its guard goes through several throwaway flags and bit arithmetic, and it needs a long comment just to explain that it returns the default when the environment is missing or the name is unbound. The edge-collision handler and the handler lookup also store results in temporaries only to return them on the next line. I want these methods rewritten so the intent is obvious at a glance, with exactly the same behaviour, so later changes to event dispatch are less risky.

Right now `lookupInFormEnvironment` sets `x` to whether `form$Mnenvironment` is null. It turns that into `i` (1 or 0), adds one to get `i2`, and sets `z` from the low bit of `i2`. When the environment is present, `i2` is 1 and `z` is true. When it is missing, `i2` is 2 and `z` is false. The condition then short-circuits to false when `z` is false. Otherwise it evaluates `environmentMissing || isBound(symbol)`. On that path `environmentMissing` is always false, so the check comes down to `isBound(symbol)`. Taken together, the method reads the value only when the environment is non-null and the symbol is bound, and returns `default$Mnvalue` in every other case. The comment above it says the same thing, step by step.

The problem is not a wrong result but indirection. `environmentMissing` is a copy of `x`, and `i` and `i2` exist only to feed `z`. The `!z ? false : ...` ternary hides a plain conjunction. I will state it directly: a non-null environment and a bound symbol, then return `form$Mnenvironment.get(symbol)`. The null check must stay first so `isBound` is never called on a null environment. `&&` short-circuits, which keeps that ordering. With the condition this plain, the worked-through comment no longer adds anything, so it goes. The one-line explanation above the method stays.

The edge-collision branches and `lookupHandler` have the same pattern: a value is assigned to `rhs`, `result` or `obj` and returned right away. I'll return the call expressions directly. Nothing else in those methods changes. In the top-edge branch the hit sound still plays before the speed is multiplied by 0.9, and the comment about 20 becoming 18 and then 16.2 stays beside it. In the game-over branch the ball is still disabled and hidden before the music player is stopped. Evaluation order inside each expression is untouched, because I'm only removing a local.

I considered a larger tidy-up of the branch conditions, such as the `callYailPrimitive` comparison against `Boolean.FALSE`. I'm leaving those alone. They go through the runtime's coercion path, and rewriting them could change how non-numeric values behave. Keeping this to pure expression simplification means no caller should see a difference. `lookupHandler` uses a one-argument form of `lookupInFormEnvironment`. I'm not touching that overload here, but it is probably worth a look to confirm it delegates to the two-argument version with the expected default.

Tests should pin down three cases for `lookupInFormEnvironment`. With a null environment it returns the supplied default and never touches the environment. With an environment where the symbol is bound, it returns the bound value. With an environment where the symbol is unbound, it returns the default. For `lookupHandler`, a name that resolves returns the handler, and a missing one returns whatever the fallback is, which the doc comment describes as `Boolean.FALSE`. For the collision handler, a top-edge hit should reduce a speed of 20 to 18, and the side branch should return the side-hit sound's play result.